The tests for the personal screens (my info, the "me" tab, the introduction editor, and also the blackboard, settings and photo viewers) launch activities through the profile fixtures helper. That helper is meant for seeding users, feelings, avatars and wall photos, and it also carries the generic "build, start and settle an activity" step. Other test areas, such as the account flows, need the same step and should not have to reach into profile fixtures for it. Opening a screen should be a shared, general test utility that any suite can call. Every existing test must keep behaving as it does now.

Right now each test in this class seeds a user with `Profiles.user("Al")` and then opens the screen with `Profiles.open(SomeActivity.class)`. The opening step is used in `tapOnMe` for `MeActivity`, in the avatar, nickname, grade, school and gender tests for `MyInfoActivity`, and in the introduction test for `IntroduceActivity`. Every one of them then clicks views, calls `TestSupport.settle()` or `Profiles.next(...)`, and checks the saved `AVUser` or the next intent. The fixture calls are fine where they are. The only misplaced piece is `open`. It has nothing to do with profiles, and keeping it there ties every suite that needs a running activity to the profile fixtures.

I'm moving the opening helper into its own class, `Screens`, in the `com.dorbeza.account` package. That is a package the account tests can use directly, and the profile tests can import it. I considered keeping `Profiles.open` and having it delegate to the new class. That would leave two ways to do one thing and keep the wrong dependency alive, so I'm switching the callers outright. The signatures stay as they are: the class-only form used here, and the class-plus-`Intent` form that the photo viewer tests and the new main page test use. With the same signatures the call sites change only by name, and the test bodies in this file stay identical. `Profiles.user`, `Profiles.jpeg`, `Profiles.jpegFile`, `Profiles.next` and the rest remain where they are.

In this file the work is mechanical. I add the import for `com.dorbeza.account.Screens` and replace each `Profiles.open` with `Screens.open`. `Profiles` is referenced without an import, so it probably sits in the same test package as this class. `Screens` does not, which is why the import is needed. The same swap goes into the blackboard, settings and photo viewer tests. The main page test also gets `Screens` because it now opens `MainPageActivity` with an unknown id.

The main thing to watch is behaviour. Whatever `Profiles.open` does before it returns has to happen inside `Screens.open` as well, whether that is driving the activity through create, start and resume, or settling pending background work. These tests read text like "清华大学 2015" or "男" straight after opening. If the new helper returned before the activity had loaded the current user, those assertions would fail. I'll carry the body over unchanged rather than rewrite it. The overload that takes an `Intent` has to keep the extras it is given, because the photo viewer and main page tests depend on them.

There is one more thing to check. `Screens.open` may need something from `Profiles`, such as a signed-in user. If so, the dependency should run from the account side only as far as it has to, and it must not create a cycle that is awkward to compile. It is probably self-contained, since the caller is expected to have seeded the user first, as every test here does. I also need to search for any remaining `Profiles.open` callers in files I'm not editing. Once none are left I can delete it from `Profiles`.

I don't need a new test for the move itself, because the existing tests in these suites that open screens already go through the helper. The check is that the suites pass unchanged. In particular, `genderAndSchoolAreShown` and `tapOnMe` read state immediately after the screen opens, and `introductionIsPublished` relies on the opened activity saving through the current user. The main page test that opens with id "nobody" and expects the "网络不好，请重试" toast also exercises the `Intent` overload from a second package.